The click listeners still use placeholder names. The constructor parameter is called `i` even though it sets `action`, and locals are named `intent2` and `e2`. This makes the switch cases harder to read and review. I want descriptive names throughout, with behavior left exactly as it is.

In `LteSettingsClickListener`, the constructor takes `(LteSettingsActivity activity, int i)` and assigns `i` to `this.action`. The RadioInfo fallback case builds `intent2`, sets the class name to `com.android.phone.settings.RadioInfo`, starts it, and on failure prints `e2` and shows the "doesn't support this feature" toast. The numeric suffixes don't tell a reader anything. Within the lines I'm changing there's no `intent`/`e` in the same case block for them to avoid clashing with, so plain names fit. Java forbids shadowing a local that is still in scope, though, and switch cases share one scope, so I still need to check that nothing else in that switch already declares `intent` or `e`.

This is purely a rename, so the action string, package, class name, toast text and returns all stay identical. `MainMenuClickListener` gets the same treatment. Because it opens several different activities, its intents take names tied to their target, like `settingsIntent` and `speedTestIntent`, rather than a generic one. Any existing tests should pass unchanged, and the real check is that the code compiles.